The screen-off keep-alive receiver still reads its on/off switch and reminder mode from the old WaterPlanSettings object. The rest of the water plan uses WaterPlanPref, so the receiver can disagree with what the user has set. It should use the same preferences.

Right now ForegroundKeepReceiver takes WaterPlanSettings.INSTANCE. It returns early when isEnabled() is false or when getKeepMode() returns 0. Everything else in the module, such as DrinkModelCenter.isPlanEnabled and ReminderManager, now reads moduleEnable and reminderMode from WaterPlanPref.INSTANCE. So the keep-alive path is the one place left on the separate settings object, and it can drift from the user's real choice.

I'll switch the import to WaterPlanPref and read it through INSTANCE, because this is Java and the Kotlin alias trick doesn't apply. The checks become getModuleEnable() and getReminderMode() == 0. The early-return logic stays the same: switch off means no work, and mode 0 means reminders are off. The existing instance guard and the samsung branch are untouched. ScreenUtils is now a Java singleton, so that import stays valid. I still need to look for other users of WaterPlanSettings before I drop it. A test should cover two cases. With moduleEnable false, or with reminderMode 0, the receiver should register nothing. With both set, it should register.